Deleting the selected commands is out of step with the command panel. It still treats the current selection as the old command node type, and it asks "Delete selected commands?" through the command list. Other prompts use the panel's message area. The confirmation should appear there as a warning, the same way "Delete ALL commands?" does.

Right now actionPerformed casts owner.selectedCommand.get() to ExecutableNode. When it is non-null, it sets owner.busy, clears owner.commandList and calls commandList.ask with the question, the confirm action and owner.cancelAction, then updateButtons. The panel's own code (updateButtons, getSelectedCommands, sendAll) now treats commands as CommandState, so this cast no longer matches what the selection holds. Prompts such as the move destination already go through owner.messagePanel, so asking through commandList is the odd one out.

I'll cast to CommandState. I'll clear messagePanel and show the question with showWarning, keeping the same text, action and cancelAction. A deletion confirmation reads as a warning rather than a plain message, and DeleteAllListener gets the same treatment. The null check stays, so nothing happens with no selection. busy is still set before updateButtons so the buttons reflect the pending question. A test should pin down two things. With a selection, busy becomes true, the warning appears with the same text and both actions, and delete becomes disabled. With no selection, nothing changes.